The shared list adapter base class is called BaseListAdapter2. The name says nothing about what it does and suggests it is a stray second copy. It should get a name that makes clear it is the data-binding list adapter base. Every adapter that extends it, BlockSenderListAdapter included, should keep compiling and behaving as before.

BlockSenderListAdapter extends the raw BaseListAdapter2, a generic abstract class that extends BaseDataBindingAdapter and holds an mData list. Many adapters use it the same way: CollectInfoAdapter, AreaAdapter, ConfirmOrderAdapter, MergeOrderAdapter, CountryCodeAdapter and others. BenefitLabelAdapter and PayInfoAdapter pass a type argument. The "2" suffix is the whole problem, because it tells a reader nothing. The class already sits on BaseDataBindingAdapter and adds list storage, so BaseDataBindingListAdapter describes it accurately and fits the existing naming.

I'm treating this as a pure rename. The class moves to its new name, the constructor is renamed, and every subclass gets its import and extends clause updated. BlockSenderListAdapter stays a raw subclass so its body is untouched. Nothing in behaviour should move. I still need to check for leftover references to the old name, such as casts, Kotlin callers or keep rules. The build compiling cleanly is the real test, and existing adapter tests should pass unchanged.